On the entry confirmation screen, a fast double tap on the self-promotion profile row can fire its handler more than once, and the row reports through the generic profile-click callback. The row should ignore rapid repeat taps and, once tapped, take the user straight to editing the self-promotion entry input, like the other profile rows.

At present the full-rebind branch (dirty flag 0x4) attaches this.clickListener to container with the plain DataBindingAdapters.setOnClickListener. That listener reads mEventHandler when clicked and, if it is not null, calls onProfileClick(ProfilesTypeEnum.SELF_PROMOTION). Nothing stops a second tap from landing before navigation completes, so the handler can run twice. I'll attach it with the debounced click adapter so repeat taps inside the debounce window are dropped. I'll also call moveEntryInput, which says what the tap does more plainly than a generic click. The callback entry point becomes onViewClick in place of _internalCallbackOnClick. I'm keeping the attach-once-on-full-rebind pattern and the null check on the handler, since a null handler should still make the tap a no-op.

The same binding pattern repeats in the other-info, entry-route, job-history and skills rows, so they change in the same way. IEntryConfirmEvent has to expose moveEntryInput, and whatever implements it needs updating; that still needs a look. The listener wrapper has to forward to onViewClick under its new name. A test should check that two quick taps produce exactly one moveEntryInput(SELF_PROMOTION) call, that a tap with a null handler does nothing, and that a selfPromotion-only rebind (0x1) leaves the listener untouched.